Null-argument checks across the mappers and listeners go through an unclearly named helper, wz.p_2.f. Nobody reading the code can tell what it does. It should be replaced with the standard, recognisable Kotlin parameter null check, so the intent is obvious and the code relies on a known library.

In ChannelListMapper.convertItem, the incoming object is cast to ContentCompilerModule and passed to p_2.f with the label "<this>". After that the LIST_OF_LISTS child is looked up. The call is plainly a null guard on the receiver, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and does the job under a clear name, so I swap the import and the call. Nothing else in the method changes: the lookup and the null-tolerant handling of a missing or childless LIST_OF_LISTS stay as they are.

The same pattern appears in ChannelMapper, ProgramListMapper, ProgramMapper, the DtoMappers, click and focus listeners, and the fragment helpers. All of them move together so that no file is left on the old helper. I still need to check whether wz.p_2 has other callers before anything depends on it going away. A test should pin down that passing null still throws, and that a module without LIST_OF_LISTS still maps without throwing.